When a user cancels or replaces a lecture reminder, only the visible notification and the stored data are cleared. The alarm already scheduled for that lecture still fires later. Cancelling a reminder should also stop its pending alarm, so that removed reminders no longer notify anyone.

Today scheduleNotification registers an RTC alarm through PendingIntent.getService and uses (int) System.currentTimeMillis() as the request code. That value can never be rebuilt afterwards, so there is no way to get an equal PendingIntent and hand it to AlarmManager.cancel. ReminderManager's scheduleReminder and cancelReminder clear the notification, the row and the extras entry, but the alarm survives. I'll use lecture.lectureId as the request code, which is stable and is the same id the notification already uses. I'll also add a cancel method that builds a matching PendingIntent (same request code, an Intent for NotifyService) and cancels it. PendingIntent matching ignores extras, so a bare Intent on the same component should match. Keying by lecture id also means rescheduling the same lecture replaces its alarm through FLAG_CANCEL_CURRENT instead of stacking a second one.

Both ReminderManager paths need to call the new method with entry.lectureId. Those calls go through MyApplication.databaseManager, so I should check that this object really is the manager. A test should schedule a reminder, cancel it, and assert that no alarm is left, and that rescheduling leaves exactly one alarm per lecture.